NewWeatherFragment has redundant temporary locals. The page-view lookup by city stores the adapter result in a variable only to return it. The weather-data-change handler copies msg.obj into an Object before casting it to Uri. This is part of a wider cleanup, so the code should read more directly with identical behaviour.

The lookup method first returns null when mAreaWeatherAdapter is null. Otherwise it assigns getViewByCityID(areaInfo) to a WeatherPageView local and returns that local straight away. In the HANDLER_WEATHER_DATA_CHANGE branch of handleMessage, msg.obj goes into an Object, is cast to Uri on the next line, and that Object is never used again. Neither local adds meaning. Static analysis would probably flag both.

I'm returning the adapter call directly and casting msg.obj in one step. I'm not renaming or restructuring anything else. The null guard, the null check on uri before getPathSegments, and the isLocationCity logic all stay as they are. The cast throws under the same conditions as before, so a null obj still leads to a null uri and is skipped. Nothing else needs to change for these two spots. No new test is needed beyond confirming that existing weather-refresh behaviour still passes.